The single-video picker adapter no longer compiles against the current adapter library and media model. It imports BaseViewHolder from its old package, calls an unclear helper named o() to find the empty view, and relies on item.getRoundedDuration(). The picker grid should build again and behave as before: square thumbnails, with the duration shown rounded to whole seconds in h:m:s form.

SinglePickerAdapter extends BaseQuickAdapter<MediaEntity, BaseViewHolder>. In convert it writes the duration label using ExtensionKt.formatDurationHms(item.getRoundedDuration()). In createBaseViewHolder it resizes every view except the empty one and any without layout params to a square sized to a quarter of the list width, and it spots the empty one by comparing against o(). The library's BaseViewHolder now lives in the viewholder package, and the empty view is reachable through getEmptyLayout(). The neighbouring PickerDirView is moving the same way, to the viewholder import, setNewInstance and setAdapter, so I'll match it. For the duration, I'll stop depending on a convenience getter on MediaEntity. Instead I'll pass item.getDuration() to MediaEntityUtilsKt.roundToSecond, the Kotlin top-level roundToSecond that SimpleVideoPlayer already imports from the mydocuments package. That keeps both screens on one rounding rule.

The null guard on item and the null checks on view and its layout params stay as they are. The empty-layout comparison has to keep using Objects.equals with the same sense, so the empty view is still never forced square. Other callers of getRoundedDuration and of the old BaseViewHolder import probably need the same treatment and still need a look. A test should check that an item is labelled with its duration rounded the same way as in the player, and that the empty layout keeps its inflated size while item views become square.